The pay page's package list no longer lines up with the package card view. The binding code in the pay activity still reaches for the card's old child views: the tag, the select frame, the right-hand text, the unit text, the top, bottom and lowest texts, and the style switch. None of these match what the card exposes now. The binding also records on each card whether it is the chosen package. I want the pay page to build again and to fill every card exactly as it does today: same texts, colours, visibility and selected look.

The row binding in PayActivity walks the sell packages and, for each one, fills its SellPackageView. It works out whether the row sits at selectedPackageIndex and stores that on view.selected. It hides the tag and sets the select frame's selected state to whether this row is the selected one. It shows the right text only when that text is non-empty and not the literal "null". It shows the lowest text only when the view's style is 0. It paints the price and unit text in the theme colour. It then fills the top text from the trial days or the month duration, and fills the bottom text, applying strike-through when isBottomStrikeout is set.

The card view now exposes its children under different names. There is limitedOfferText where the tag was, contentLayout in place of the select frame, and addonText for the right-side text. The others are priceLeftText beside the price, plus topText, bottomText and lowestText. The switch the lowest text checks is now called mode. It probably still tells the two card layouts apart, but I should confirm that mode == 0 means the same layout that style == 0 meant. Because every reference here uses the old names, the activity fails to compile against the card, so the whole pay page is blocked.

I also have to settle view.selected. The binding already writes it, but the card has no such field. I will add a public boolean on SellPackageView with a short comment saying it marks the package chosen on the pay page. I considered dropping the assignment instead and relying only on contentLayout.setSelected. Other code may read the flag, though, for example the shake animation or the handler on the card, so that still needs a look. Keeping the field is the smaller and safer choice.

I am keeping this strictly to a rename. There is a mapping question for two fields. The old select view becomes contentLayout, so the selected state now sits on the layout, and its drawable state has to propagate to whatever draws the highlight. The old unit text becomes priceLeftText, so I need to check that it really is the currency or unit label that should share the theme colour with priceText. The branching on trailDays, the monthDuration % 12 test that picks the yearly or monthly wording, the integer-versus-fractional price formatting and the "null" checks all stay as they are. The price formatting goes through a helper, com.huawei.agconnect.config.impl.n_2.f, whose name is unclear; I leave that call alone. The "null" checks are not uniform: the right text uses equals, while the others ignore case.

Edge cases follow the current logic. If trailDays is positive and the top text is empty or "null", the card reads the trial day count followed by 天试用. If the package has a product id, the top text reads 连续包年 when the month count divides by 12 and 连续包月 otherwise. Without a product id, the same test yields N年, and a single month reads 1个月. Empty or "null" bottom text becomes an empty string. The limited-offer label is always hidden here.

A test should bind a fake package list and check each card. It should confirm that only the row at selectedPackageIndex has contentLayout selected and the selected flag true, and that addonText is hidden for "null" and shown otherwise. It should check that lowestText is visible only when mode is 0, and that the top-text wording is right for trial, subscription, yearly, single-month and multi-month packages. Finally, it should check that bottomText gets the strike-through flag exactly when isBottomStrikeout is true.